The app's pull-to-refresh screens, such as the consultation list, are still written against the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release. Every screen needs to build and keep its refresh and load-more behaviour against the new library.

This consultation list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library moved these same classes to com.scwang.smart.refresh.layout. Once the dependency switches, the old imports stop resolving and the screen no longer compiles. The class and interface names appear unchanged, so I only point the imports at the new package. I keep the existing refresh wiring instead of wrapping it in a compatibility layer, because these are the same types under a new package.

The same edit has to go into every screen that uses the library. That includes the ones using OnLoadMoreListener and OnRefreshLoadMoreListener. The build file, any XML layouts that reference the view by its fully qualified name, and any global header or footer setup probably need the new package too. That still needs a look. I check that every old-package import is gone, the build succeeds, and pull-to-refresh still fires on this list.